The seeded nav data test checks only airfields and airspaces. It does not check that the demo database also contains the navaids and significant points the in-flight map shows. If that seeding breaks, the map silently loses those layers and nothing in the test suite catches it.

SeededNavDataTest opens the in_flight screen and waits for "LFOB - Beauvais". It then asserts that airfieldDao().getAll() returns 5 rows and that airspaceDao().getAllAirspaces() yields the designators "CTR BEAUVAIS" and "CTR ROUEN", before moving on to airfield_list. The comment says these are "the map's airspaces", but the map probably also draws radio navaids and significant points, and those tables are never checked. I want the test to cover them too, using the same runBlocking-on-host.db pattern.

For navaids I assert the exact ident list "ABB", "BVS", "PON". That pins both membership and order, the same way the airspace check does. It assumes getAllNavaids returns rows in a stable order, probably sorted by ident, which still needs a look. For significant points a count of 3 is enough for now, matching the airfield check. I'll widen the comment to name navaids and points. The navigation to airfield_list stays the same.